The Teleporter integration game tests each put a fake ServerPlayer into the test level, but none of them take it out again when the test ends. So every run leaves players behind in the level, with their connection and listener still attached. Later tests and the server then have to carry these stale players, which can cause interference and leaks between tests. Each test that creates a player should remove that player from its level when it finishes. This should happen whether the test succeeds or a check throws partway through.

Right now the player(helper) helper builds a ServerPlayer, places it in the test's ServerLevel and moves it to the base position. Five tests use it: wholeTreeLearnedInOrderWithAdvancedDeveloper, noSkillStartsWithAbilityModeOff, unlearnedSkillsAreRefusedEvenWithModeOn, passivesAndGenericsHaveNoKeyAndCannotBeInPresets and everyTeleporterActiveSkillFitsInPresetsWithoutDuplicates. Each one sets up AbilityData, runs its checks and calls helper.succeed(). Nothing removes the player afterwards, so it stays in the level's player list for the rest of the session. Its channel and CommonListenerCookie-based listener probably stay reachable through it.

The cause is plain: there is no teardown at all. A game test has no per-test cleanup hook in these static methods, so each test has to do its own cleanup. The checks go through check(helper, ...), which probably throws on failure, so cleanup placed only after helper.succeed() would be skipped exactly when a test fails. That is why I want each body wrapped in try/finally.

For the removal itself I'll add a small private static remove(ServerPlayer) next to player(). It calls player.serverLevel().removePlayerImmediately(player, Entity.RemovalReason.DISCARDED), which needs an import of net.minecraft.world.entity.Entity. I could go through the server's PlayerList remove path instead, but that expects a properly joined player and fires logout handling, saving and broadcasts. removePlayerImmediately only takes the entity out of the level, which mirrors how player() put it there. DISCARDED fits because the player is not dying or changing dimension. Keeping this in one helper means any change to how fake players are set up only needs a matching change in one place.

The try starts right after player(helper) returns. If building the player throws, there is nothing to remove. Inside, every statement, including helper.succeed(), stays the same. I'll leave the existing indentation of the bodies alone so the change stays small, even though that reads a little oddly inside the try.

For wholeTreeLearnedInOrderWithAdvancedDeveloper, the body already ends with player.closeContainer() before succeed. Removing the player after that is fine, because the menu is closed first. That test also calls floor(helper) before creating the player, which is why the try begins after the player line rather than at the top. I should check that no test in this class schedules follow-up work, such as succeedWhen or runAfterDelay, that touches the player after the method returns. If one did, removing the player in finally would pull it out too early. All five look synchronous, ending with helper.succeed() in-line.

For verification, running the suite should still pass all five tests as before. A useful extra check is that after a test finishes, the level's player list no longer contains that test's player. I would also make a check fail on purpose and confirm the player is still removed on that path. That pins down the finally behaviour and not just the success path.